After a fetch, the rectification book screen lists every record with result "2", including ones already rectified, even though the default left tab should show only open rectifications. The fetched list should match what that tab says, so users see only the records still awaiting rectification.

When the fetch returns, the loop in BookFragment keeps every record whose getResult() equals "2" and hands that list to bookFraAdapter, whatever tab is highlighted. The default left tab is meant to show rectifications not yet passed, so the first view after a fetch over-reports by including records whose rectification is already back. The simplest fix is to tighten the same filter: keep a record only if its result is "2" and getRectifiesBack() is not "y". I'll leave the tab colours untouched and update the comment so it describes the new default.

This calls equals on getRectifiesBack(), just as the existing code does on getResult(). It therefore assumes every result "2" record carries a non-null rectifiesBack, and I still need to check that the server guarantees this. A test should count the result "2" checks whose rectifiesBack is not "y" and assert that the book list shows exactly that many rows after loading.